The colour photo mosaic still refers to the collection, range, comparison, layout, node, lambda and composer helpers by their old library class names. The rest of the cleaner screens (home, similar photos, component sheets) are moving to the helper classes the project now builds against, and this file has to follow so everything compiles together. Nothing visible should change: at most nine photos, the single-photo aspect clamp, the square grid and the rerun behaviour must stay exactly as they are. This needs doing together with the sibling files, or the module does not build.

Today ColorPhotoMosaicKt takes its static helpers from kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.comparisons.ComparisonsKt and androidx.compose.ui.layout.LayoutKt. It also uses ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, Constraints and SizeKt. It uses them to pick at most nine photos, clamp a single photo's ratio into 0.75..1.5, compute a cell size from BoxWithConstraints, and emit Column and Row nodes by hand with the composite key hash, the materializer and the applier check. The logic is fine. The trouble is that the classes these calls bind to are not the ones the rest of the project now resolves, so this file falls out of step with its neighbours.

The work is a mechanical rebinding of each call site, with every argument kept as it is. The collection calls take, first and chunked go to CollectionsKt4. coerceIn and coerceAtLeast go to FloatMath. minOf goes to ComparisonKt2, hasBoundedHeight to ConstraintsUtil, and the size modifiers u, p and f go to q_2. The composer plumbing moves to the app.frame package: currentCompositeKeyHash and invalidApplier on ComposeKt, the box/of wrapper on ComposeNodeHelper, and the three restart lambdas to ChangedFlags.update. modifierMaterializerOf becomes ModifierNodeFactory.materializerOf, the node companion comes from ComposeNode.Companion, and composableLambda comes from ComposableLambdas. I keep the group keys (-1323940314, 2058660585, 975596280 and the others) and the changed | 1 arithmetic exactly as they are, because recomposition depends on them.

I could rewrite the file against a smaller set of helpers, or wrap everything in one adapter. But the sibling files are being moved one import at a time onto the same targets, such as app.frame.ChangedFlags, ComposeKt and Updater in the similar-photos screen and q_2 in the home and component files. Matching them keeps the files consistent and keeps the change easy to check line by line.

Some things need care. Several new imports share a simple name with an androidx or kotlin import that I am keeping: Unit, Dp, ColumnScopeInstance and RowScopeInstance. Java rejects two single-type imports with the same simple name, so each of these pairs still needs a look to confirm which one the file really uses. The local variables are still typed ComposeUiNode.Companion while the androidx.compose.ui.node.ComposeUiNode import goes away and the value comes from ComposeNode.Companion. That type name also has to be checked so it still resolves and matches. Dp.box and unbox casts around minOf and coerceAtLeast must keep working with whatever the new helpers return.

Other files change with this one: the similar-photos, home file-size filter and component sheet files are already moving. Any further callers of the old names in the cleaner module need the same treatment, and the whole module should build before anything else is judged.

A test should pin down behaviour, not names. An empty list draws nothing but still registers a restart. More than nine photos show only nine. A 4000x3000 photo gets a ratio of about 1.33, and a 1000x3000 photo is raised to 0.75. Zero dimensions give a square. Five photos chunk into rows of 3 and 2. When the gaps are wider than the space, the cell size is held at zero and does not go negative.